The device message screen reads poorly in a few places. The parsed server reply is called `obj`. The long-press handler's parameters are named `arg0`, `arg1` and `arg3`. The confirmation dialog is held in a variable called `builder`, even though it is an already-created AlertDialog and not a Builder. The row adapter also spells out plain black as an RGB triple. I would like this cleaned up so the names say what the values are, with no change at all to what users see or how paging, deletion and row colouring behave.

Right now the result callback for flag 0 parses the server string into a JSONObject named `obj`. It checks `state`, pulls the `arr` array and computes `pageTotal` as a ceiling division of `resSize` by 30. The long-press listener on `listView` uses the default generated parameter names `arg0`, `arg1`, `position` and `arg3`. It stores the selected position, then chains an AlertDialog.Builder through setTitle, setMessage and setOnCancelListener, and calls create(). The resulting dialog goes into a variable called `builder`, and the code then calls setButton and setButton2 on it and shows it. In the adapter's getView, three text views get either grey (96, 96, 96) or `Color.rgb(0, 0, 0)` depending on a condition.

None of this is broken, but the names mislead. The worst is `builder`. A reader seeing `builder.setButton(...)` would reasonably assume it is still a Builder and go looking for a `create()` call afterwards. In fact setButton and setButton2 are the older AlertDialog instance methods. Calling the variable `confirmDialog` makes the type and purpose obvious. Renaming `obj` to `reply` ties it to the server response. Renaming the long-click parameters to `parent`, `view` and `id` matches the interface's own naming, which is the most recognisable choice.

I am deliberately not restructuring the dialog. One option would be to keep a real Builder and use setPositiveButton and setNegativeButton before create(). That would change which button methods are called, and possibly button ordering and placement across platform versions. It goes beyond a naming cleanup, so setButton and setButton2 stay as they are. Likewise I keep `return false` from onItemLongClick, along with the comment that says the press is left unconsumed. Changing that could alter whether a normal click also fires, so it is out of scope here.

For the colours, `Color.BLACK` is the constant for opaque black, 0xFF000000. `Color.rgb(0, 0, 0)` produces that same int, with alpha forced to full, so the swap is value-identical. I leave the grey `Color.rgb(96, 96, 96)` alone because there is no named constant matching it exactly. `Color.GRAY` is a different value and would shift the look.

The renames are all local: a local variable, lambda-style anonymous class parameters, and a dialog local. Nothing else in the class should reference them, though I will still check that no other spot in the method reads `obj` or `builder` after the change. A quick compile catches any missed reference. Behaviourally, a check should confirm that a reply with resSize 61 still yields three pages, and that long-pressing a row still opens the prompt with Ok and Cancel. It should also confirm that unhighlighted rows still render their three text fields in black.